The hospital health-care screen can crash in two cases: when the cached city weather has an empty list of weather entries, and when older-person data arrives through the handler after the menu view is gone. In both cases the screen should degrade gracefully, not crash.

In the weather setup, the code reads the "cityWeater" object from SPUtil. It shows "未加载到天气数据" only when the entity or its getWeatherInfs() array is null, and otherwise goes straight to the first entry. An empty array therefore passes the check, and reading its first element throws. I'm adding a length-zero test to the same condition, so an empty array falls back to the existing "no data" text instead of a separate branch. A null first entry already has its own handling further down, so I leave that alone.

In the handler's what == 1 branch, the code fills in the name and score once olderEntity is non-null. It never checks main_menu_older, and that view can probably be null if the message arrives before the views are bound or after teardown. Guarding it there skips the update quietly. Tests should cover an empty weather array, a null array, and a handler message with the view unset.